In the text-on-image tool, a user can pick "Beautiful photo" on the options screen and then a size. Doing that should open the stock-photo catalogue so they can choose a catalogue photo for that size. Today it does not: the size screen hands off to screen number 16, and the generic fragment host maps 16 to the custom ratio screen. The catalogue never appears, and this path of the tool is a dead end. The catalogue should open straight after the size is picked, with the chosen size kept so the stock photo is cropped to it.

In BaseFragmentActivity, the int extra picks which fragment to host, and case 16 currently returns a CustomRatioFragment. After "Beautiful photo" on the options screen (lay_beautiful_photo) and a size on the sizes screen (for example btnInstaSquare), the sizes screen starts screen 16. So the user lands on the custom ratio screen and never reaches the stock photos. My fix is to have case 16 return StockImageFragment, the screen that opens the stock photo list, ObStockImgListPortraitActivity, for a result. I'll put a short comment on the case saying it is text on image's catalogue photo and that the picked size (masterjsonlistobj) carries through.

The other option would be a new screen number with the sizes screen pointed at it. But the sizes screen already asks for 16 on this path, so remapping 16 keeps the flow and the host in step and leaves the sizes screen alone. The risk is that some other caller still opens 16 expecting the custom ratio screen. Before I commit to this, I need to search for every place that starts BaseFragmentActivity with 16 and make sure none of them wants CustomRatioFragment.

Coverage belongs in HomeImageToolsTest. The existing text-on-image test drives the tools tab, taps text_on_image, picks a photo, waits for the next activity and opens screen 14. The new test needs that same lead-in, so I'll pull it into a helper, textOnImageOptions(photo), that returns the options screen, and have the existing test call it too. The new test doesn't call deviceHasOpenGlEs2, because it never reaches the editor's rendering.

The test should check three things. It clicks lay_beautiful_photo, opens screen 2, clicks btnInstaSquare and waits for a started activity. It opens screen 16 and asserts that its currentFragment is a StockImageFragment. It asserts that the next activity started for a result targets ObStockImgListPortraitActivity. Finally, it asserts that AppState2's offsetX is 1080, which shows the picked size reached the stock step so the photo will be cropped to it. The offsetX value is set before screen 16 opens, probably by the sizes screen, so this last check tests the size hand-off and not the fragment itself.